When the remote version is unchanged but the native params differ from the saved ones, the puller records the new params before it has downloaded and applied the matching config. If that download, save or parse then fails, later runs treat the params as current and never retry. The params should count as applied only after a successful update.

Today the version check in CloudConfigPuller writes nativeParam into the "local_params" pref as soon as it finds that nativeParam differs from localParam, and then returns true to trigger a fetch. The version number is handled differently: it is kept in lastVersion and only persisted through saveLocalVersion once the save and parse succeed. The params bypass that guard. If the fetch throws, the next comparison matches, no fetch is triggered, and the device keeps the old config indefinitely.

I want params to follow the same rule as the version. I'll hold the candidate value in a new field, pendingParams, and write it to "local_params" in the success branch right after saveLocalVersion and before last_update_time. The no-version or new-version path also sets pendingParams so the success write covers it. That path still writes the pref immediately as well, and I'm leaving that write alone for now. Writing in the success branch would store whatever pendingParams holds; if nativeParam is null, how SdkPrefs.putString handles null still needs a look. A test should fail the fetch with changed params and confirm that "local_params" keeps its old value so the next run retries. A second test should confirm that a successful run stores the new params.